ItemSlot2 stores a stat range, a minimum and a maximum, but its fields are called progress and maxProgress. The names are also backwards: maxProgress holds the minimum and progress holds the maximum. Every caller has to remember this swap, and one UI comment already describes the value wrongly. The fields and accessors should be renamed to match what they hold, with the same behaviour on the wire and on screen.

Today ItemDataDecoder reads two ints in a row. It passes the first to setMaxProgress and the second to setProgress. EquipFashionMessage does the same with variables it already calls minProgress and maxProgress, so the minimum ends up in maxProgress. GemInfoDialog and TroopRowView then draw "(" + getMaxProgress() + "-" + getProgress() + ")". On screen that is a min–max range. TroopRowView's comment calls it "(max-current)", which is wrong. Nothing in ItemSlot2 treats these values as progress toward a goal. The names are simply misleading.

I will rename the fields to minValue and maxValue and give them matching getters and setters. This is cleaner than keeping the old names and adding comments, because the swap then stops being a trap for the next caller. It has to be a pure rename. The decoder must still read the minimum first, and the dialogs must still print minimum then maximum. Every caller has to move to the new accessors: the two decoders, both dialogs, and BattleResultDialog, which sets only the one value (progress becomes maxValue). I will also fix the TroopRowView comment and the copy method's Javadoc. The copy still leaves both values and colorIndex at their defaults. A test should decode a known payload and check getMinValue and getMaxValue, then check the drawn "(min-max)" text.